The message list adapter is still typed against the old message model class. The model has been renamed to Feedback, and the task that fetches the user's message list now returns that type. The adapter should accept and render those items so the messages screen compiles and works again.

MessageAdapter keeps a List<MyMessage>, takes one in its constructor, and reads each row with messages.get(position) as a MyMessage in getView. The model in com.ralnelin.reader.been is now named Feedback. MessageListTask already fetches User/msg_list into Feedback.class and hands a List<Feedback> to its handler. Whatever screen takes that list and builds this adapter would not compile until the adapter's types match.

The simplest fix is to change the import, the field type, the constructor parameter and the local in getView to Feedback, leaving the field name "messages" and the rest of getView alone. I could map Feedback into the old type instead, but that only keeps a second model alive for nothing. I still need to check that the getters used in getView and in the WebViewActivityAutoBundle click path exist on Feedback with the same names. I also need to update any other remaining MyMessage references, such as the caller that builds this adapter. A quick test should confirm that a Feedback list fills the rows with the right fields.